In the address screen's result handling for the control-panel combobox, the local holding the chosen value is called `list`, though it is a single selected panel name, not a list. This misleads readers. Rename it to describe what it holds, with no change in behaviour.

In onActivityResult, for SSConstants.REQUEST_CODE_COMBOBOX with RESULT_OK, the code reads the LISTHELPERRESULT extra into a String named `list` and reads the LISTHELPERTAG extra. When the tag equals "controlpanel" and the value is not null, the code puts the value into editControlPanel's text. The value is one selected control panel, so `list` suggests a collection and makes the null check and setText call read oddly. I am renaming it to `selectedPanel`, which matches the surrounding comment ("Show the selected control panel").

This is a pure rename within one method. The extra keys, the tag check, the null guard and the setText target all stay the same, so nothing else in the project needs to change. The unguarded helperTag.equals call is unaffected. A test, if any, only needs to confirm that a "controlpanel" result with a non-null value still updates editControlPanel, and that a null value leaves the text unchanged.